The map loader and the splash screen's background work are cluttered with calls whose results are thrown away. There are timestamp lookups through the date helper, string resource fetches for loading and preparing text, and a cancellation check, and none of them feed into anything. They make the loading paths harder to read and do a little needless work during startup. I want these leftovers gone, with map loading and splash behaviour left exactly as they are.

In AsiaMapLoader, several places call DateFormats.currentTime() as bare statements. One is before the executor is created, two sit back to back before the neighbour-linking partition, and one comes before linkDistances. The return value is never stored, so these look like leftover timing probes. The region-path loading block also calls getString(StringIds.loadingText) and drops the result, and the player-setup block does the same with StringIds.preparingText. The splash task has the same pattern: two DateFormats.now() calls whose results are ignored, and an isCancelled() call in onPostExecute whose boolean goes nowhere. Once these calls are gone, DateFormats has no remaining use in either file, so both imports go too.

Before deleting, I need to check that DateFormats.currentTime() and now() have no side effects such as logging or caching state that something else reads. If either one did, removing it would change behaviour. The getString calls only read resources, and isCancelled() only queries state, so dropping them is probably harmless. I am only deleting calls, not wrapping them in a debug flag, because nothing reads their output. The thread pool sizing, partitioning and lane setup stay as they are. There is little logic here to test. The check that matters is that map loading still builds the same regions and neighbour links, and that splash errors still reach listener.onError.